The place detail screen builds its user-profile tap handler from a generic feed entry type, but the user it opens here is the place's mayor. The handler should take the mayor model from the place details so the screen compiles against the current Place API and opens the right profile.

PlaceDetailUserClickListener holds a user typed as EntryResult.EntryData.Entry. That is the shape of a feed entry, not of the person attached to a place. The place model now carries its people under PlaceDetails.People, and the mayor there is a Mayor. The check-in code is also moving from the old Stats.Mayors.Mayorship to PlaceDetails.People.Mayor, so the listener should follow. I only change the import, the field type and the constructor parameter. That way PlaceDetailFragment can pass the mayor straight in, with no adapter and no wrapping of it in an Entry.

Whatever the click handler reads from user, probably the user id used to open the profile, has to exist on Mayor. I still need to check that accessor and every place that builds this listener in PlaceDetailFragment. The handler ignores taps when the fragment is detached, and that stays as it is. A test should check that tapping with a Mayor opens that mayor's profile and that a detached fragment does nothing.